In the name text box, when a name contains "^{" without a matching closing brace, everything from "^{" to the end of the name disappears from the display. That text should still be shown, as plain unformatted text, so users can see the whole name they typed.

The loop scans the string for "^{" and appends superscript text up to the next "}". When no closing brace follows, end becomes -1, fromIndex stays where it was, and the loop ends. After the loop, the trailing plain text is appended only if begin == -1, that is, only when no further "^{" was found. In the unclosed case begin is still the position of "^{", so the tail is never appended and the rest of the name vanishes.

The smallest fix keeps the scanning logic as it is and repairs only the failing exit. When end is -1, I set fromIndex to begin. I also widen the final condition to begin == -1 || end == -1, so the tail from "^{" onward is appended with simpleAttr. I still need to check that the plain text before begin is appended before this point, or it would be lost or doubled. Tests should cover an unclosed "^{" at the start, in the middle after a valid superscript, and a well-formed string, which should keep its current output.